The image crop screen's view binding exposes the crop view only as a plain view, and it gives no access to the crop button or the back arrow. Callers cannot use the cropper's own API, such as resetting the crop rectangle. They also cannot wire up the screen's buttons. Both are needed to make cropping usable.

Right now ImageCropViewBinding types cropImageView as android.view.View and looks it up by ID in the ConstraintLayout root. Nothing else in the layout is bound. Because of that, the custom CropImageView wrapper calls an oddly named c() on it, and that call is unclear. I want to call resetCropRect() instead, both in the back handler and in resetCrop(). That only compiles once the field has the concrete com.canhub.cropper.CropImageView type. So I'll retype the field rather than cast at every call site. Casting would spread unchecked assumptions into the callers.

While I'm here, I'll add cropButton as a Button and backButton as an ImageView, each looked up from rootView by its R.id. I'm assuming those IDs exist in the layout with matching widget types. That still needs a check, because findViewById returns null for a missing ID even though the fields are marked @NonNull. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that the back action calls resetCropRect() on the crop view before it emits ImageCropUserEvents.Back.